The chat query action that updates friend remarks and loads a conversation's messages is still written against our old in-house SQLite wrapper, its cursor helper and a callback class's type parser. The neighbouring message queries are moving to the androidx SQLite driver and Room, so this class is the odd one out: it will not compile once the old wrappers go, and it cannot run on the connection the message database now hands out. It needs to work on that connection while keeping exactly the same remark-update and message-list behaviour.

Today ChatQueryAction is a function object with two modes fixed by its constructor. With kind 0 it casts its argument to our own SqliteConnection, binds targetId, the remark text held in limit, and userId into an UPDATE, then calls moveToNext once to run it and closes the statement in a finally block. With kind 1 it binds the grouped value, the literal "usys", targetId and userId as the LIMIT count. It looks up twelve column positions through CursorUtil.columnIndexOf, then loops on moveToNext and builds MessageEntity rows, reading text with getString, turning the type text into a MessageType through MultiModeCallback.parseType and the at column into a list through ListConverter.

The problem is that every one of those dependencies belongs to the wrapper layer we are retiring. MessageQuery, MessagePageQuery and FriendQueryBlock are being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's column index helpers and converter.TypeConverters, and the message database now passes that connection type into these actions. Left alone, this class would fail its cast on the first call, and it would stop compiling once the old packages are deleted.

So I port it rather than wrap it. The casts become SQLiteConnection, bindString becomes bindText, getString becomes getText, and moveToNext becomes step. For the UPDATE branch a single step still executes the statement and the result is still ignored, so nothing returns a row count, just as before. For column lookup I use Room's getColumnIndexOrThrow, the same call MessagePageQuery moves to. MessageQuery moves to the lenient getColumnIndex, but that class explicitly maps columns by name for raw queries whose shape can vary. Here the SQL is fixed and every column is expected, so an unknown column should fail loudly rather than quietly produce index -1. Type parsing moves to TypeConverters.parseType, which keeps stored type text going through one converter shared with the other queries. The at column still goes through app.converter.ListConverter.

While here, I drop the `store: AppStore = MessageType.store` locals in the second constructor and in the query branch. Neither is ever read, and MessageType is still needed only as the declared type of the parsed column. The second constructor's scope parameter changes from QueryScope to MessageDatabase so callers can pass the database they now hold. Like the dao parameter in the sibling classes, it is not stored. The kind dispatch, the bind order and the null handling stay as they are: only mid, sid and pid are checked with isNull, and every other column is read as non-null. A null in content, type, contentTime, grouped or at is still a caller-visible failure, and I am not changing that here.

Callers need checking. Whatever constructs ChatQueryAction with a QueryScope must now pass the MessageDatabase, and whoever invokes it must hand over the androidx connection. I still need to look through the project for remaining references to MultiModeCallback.parseType, CursorUtil and the old SqliteConnection, so the old packages can actually be removed once the unshown files are done.

A test should pin down both modes against an in-memory database. For the update, it should check that on the row whose friendId equals userId, remarkA is set when userB equals targetId, remarkB is set when userA equals targetId, and the other remark is untouched. For the query, rows with the given grouped value should come back newest first with ties broken by higher mid. Rows of type "usys" whose receiverId is targetId should be excluded, the count should be capped by userId, null mid, sid and pid should map to null, and type and at should round-trip through their converters.